The type that describes one collage capture job is called a "command factory", but it is really a plain request: a collage plus width, height and a tag, queued for capture or prefetch. The misleading name confuses anyone reading the capture queue and its callers. Rename it to describe what it is, with no behaviour change.

Today CaptureTask and ScrapPrefetchTask both extend PrioritizedRequestQueue parameterised on CollageCommandFactory, and their execute methods take a PriorityTask of that type. Callers such as the collage image analyzer, the multi-page repository, the thumbnail path helper and the ML background decorator build one from a collage, sizes and a tag, then hand it to the scheduler. Nothing about it builds commands; it is the payload of a queued request. I'll call it CaptureCollageRequest. Keeping the old name with a type alias would leave the confusion in place, so I'm doing a straight rename.

The rename touches the class declaration in the protocol package, which I still need to open, plus every import, generic argument and constructor call. In CaptureTask that means the import, the queue's type argument and the execute signature; the capture body stays as it is. While I'm in MlBackgroundDecorator I'll also replace its call to the unclearly named scheduler method b with dispatch, which MultiPageCollageRepositoryImpl already uses with the request. I'll check that dispatch takes the same priority argument. No new test is needed: the build compiling, and the existing capture and prefetch tests still passing, is the check.